Every text field class defines its own text hooks and its own connect and disconnect hooks under different names, and each wraps them around the core. Subclasses cannot tell which name to override. The wanted outcome is one shared set of hooks on the common element base, so any subclass extends them the same way.

Today FormTextField overrides getStringValue so that it returns computeTextOnce(this::computeText), and computeText falls back to super.getStringValue(). It also overrides connect and disconnect to call registerListeners and unregisterListeners, which in turn call the super methods. StringField and the other TextField classes do the same thing with other names: getDisplayText, calculateText, attach, detach and longer forwarding chains. A subclass that overrides computeText in one class but getDisplayText in another gets different behaviour depending on its base. The cause is that each class invents its own wrappers.

I plan to move the hook chain into Element. Element's getStringValue comment already describes a chain through getDisplayText, computeText and so on. Then FormTextField and its siblings can drop their overrides entirely and not rename them per class. I still need to check whether Element now defines computeText, registerListeners and unregisterListeners under these same names, so that existing subclass overrides still run. I also need to confirm that the compute-once guard is kept there. A test should override computeText and registerListeners on a FormTextField subclass. It should then check that getStringValue returns the computed text and that connect registers the listener.